The command-line flags for the AppStart launcher are silently ignored. Passing --media DIR, --png FILE, --click, --no-permission or --returning has no effect: the run always uses the generated sample media, always grants permissions, always starts as a first launch, and always writes target/screen.png. The launcher exists so we can preview specific screens with our own media and clicks, so it is of little use while the flags are dropped. The flags should reach the Robolectric test run and change its behaviour the way the help text says they do.

Right now `main` parses the arguments into `options`, a mutable map on the `AppStart` object. `--media`, `--png` and `--click` take the next argument as their value, and any other flag is stored as "true". The nested `start()` test then reads `options["media"]`, `options["no-permission"]`, `options["returning"]`, `options["click"]` and `options["png"]`. I think the cause of the bug is that Robolectric loads the test class again in its own sandbox class loader. The `AppStart` that `start()` sees is then a separate copy of the object, whose map is empty, so every lookup returns null and the defaults win.

Anything held in static state of a class that Robolectric reloads will break in the same way. The value has to live somewhere both class loaders share. System properties fit well: they are JVM-wide, `main` already calls `System.setProperty` for `robolectric.usePreinstrumentedJars`, and they hold only strings, which is all these options are. I could try to keep `AppStart` out of instrumentation with a do-not-acquire config, but that depends on Robolectric's loader rules and is more fragile than a plain property. I'll add a `start.` prefix so the keys don't clash with other properties.

I'll keep the parsing the same: the same three keys take a value, and the rest are set to "true". Then I'll replace the map with a small `option(key)` reader that returns `System.getProperty("start.$key")`, and switch every read in `start()` to it. That way the null checks still behave as before: an absent flag gives null, and a present boolean flag gives a non-null string. One edge case stays as it is: if `--media`, `--png` or `--click` comes last with no value, `args[++i]` still throws. Properties also remain set for the rest of the JVM's life, which is fine for a one-shot launcher.

To check the fix, I'll run with `--png` pointing at a custom path and confirm the image is written there rather than to target/screen.png. I'll also run with `--returning` and make sure the `app_launch` preference is set, and with `--no-permission` and make sure the permissions are not granted. Each of these proves the value crossed into the sandboxed class loader.